The static field on TileMap called animState is misnamed. Every task uses it to record and compare which map cell the player is on, together with alphaLevel. The name makes movement and return logic hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Across the task classes, TileMap.animState is treated as a location. StageScene.saveState stores it into app next to alphaLevel and the player's posX/posY. The update branch restarts movement when autoRun is set and either value has drifted from the saved pair. createSlot uses it to index Settings.bullets. GoToAction, ReturnHomeAction, AutoMoveAction, AutoAttack, ActionScene, StatusLabelState, IdleTracker and CombatTracker do the same kind of comparisons, and SettingsForm9 prints it in an info string. None of this is animation, so I am renaming it to currentCell rather than adding a comment or a second alias field. An alias would leave two names for one value and risk writers updating only one of them.

This is a pure rename. Every read and write has to move together, including in files I haven't opened yet, and the TileMap declaration and whatever assigns it probably need the same edit. I'll grep for any remaining animState references, including string or reflective uses. The existing tests plus a compile are the real check. Saved-cell comparisons and the bullets lookup must behave exactly as before.